StartPathTest drives the app through first launch, which leaves the static start-path flags in Constants changed after it runs. Tests that run later in the same JVM then see a "returning user" state and may pass or fail depending on run order. Each test should start from a fresh first-run state.

StartPathTest walks a first run: accept the privacy policy, page through the guide, reach the welcome screen, then relaunch and check that both screens are skipped. That flow probably flips the static fields Constants.THE_FIRST and Constants.PRIVACY_POLICY_OK. Robolectric rebuilds the application per test, but I believe static fields in app classes keep their values across tests in the same JVM. So once this test finishes, any later test that depends on the first-run path starts from a state it never set up.

The fix is an @After method in this class that puts THE_FIRST back to true and PRIVACY_POLICY_OK back to false. I'm assuming those are the shipped defaults, and I should confirm that in Constants. A reset after the test is the right place for it, because this test is the one that dirties the state. If some other path also persists these flags, for example through GetData or shared preferences, that still needs a look. A quick check is to run this test and then another start-path test in the same JVM, and confirm the second one still sees the first-run flow.